The theme helpers still live under the old `AppThemeKt` holder, and the shared selection state is still called `zeroState`. Both are being consolidated across the app under clearer names. The navigation label needs to follow along so it keeps compiling and still highlights the selected item the same way.

LabelContent draws a navigation label. It marks the label as selected when `StateDefaults.zeroState.h()` equals the item's index. It builds the text style through `AppThemeKt.createTextStyleWithDefaults(10.5f, 4, 0L, selected)`. The theme helpers are being gathered onto `AppTheme`, and the selection state field is being renamed to `zero` as part of a broader cleanup. NavigationContent and LabeledContent move to the same names. If this class is left on the old references, the build breaks.

I am only renaming references here. The arguments 10.5f, 4 and 0L stay as they are. The comparison against `index` is unchanged, so the label is still highlighted exactly when its index matches. The import moves from `AppThemeKt` to `AppTheme`. I still need to grep for any leftover `zeroState` or `AppThemeKt` uses elsewhere. A useful test renders the nav bar, changes `zero` to a given index, and checks that only that label uses the selected style.